In the My Orders list, each order row's total price does not show as a proper money amount. The newest order should read "64.00", always with two decimal places, so customers see clear, consistent totals across the order list.

The MyOrderActivityTest "all" tab already waits for four rows and checks that the first row's heading names its goods, such as "儿童绘本套装等2件商品". It says nothing about the total in item_center_my_order_list_all_price_tv. So the price text the list adapter binds probably comes from a raw number. That can show as "64" or "64.0" instead of a money string. The fix belongs where the adapter, in another file, sets that TextView. It should format the amount with exactly two decimals, not trust whatever the server or model sends.

In the test, I pin the first row's price to exactly "64.00". That checks both the value and the format. I reuse the Shop.rows helper the heading check uses, but keyed on the price view instead of the heading view, and take the first row as the heading assertion does. Whole amounts are the edge case here, since "64" must still print as "64.00". That is what the test expects.